On the reset password form, a failed request can leave the screen stuck. Network (IO) errors and errors with no message leave the progress bar showing and submit disabled. Message-level errors are treated as a success. Every request error should end the request, re-enable submit, hide the progress bar and show the error dialog.

Right now the Throwable overload of onRequestError only forwards errors that are not IOException and that carry a message. Anything else is silently dropped, so the progress bar keeps spinning and the user cannot retry. The String overload is no better. It builds a fresh ResetPasswordData and passes it to onResetPasswordResult, which sends the failure down the success branch. Both paths need to go through the error handling instead.

I'll have the Throwable overload forward e?.message unconditionally, so null and IO errors reach the same place. The String overload will re-enable getSubmit() and call onResetPasswordError(null). I'm relying on onResetPasswordError to hide the progress bar and show the dialog, which I still need to confirm. It probably tolerates a null argument, but that needs a check too. The IOException import becomes unused and goes. A test should feed an IOException, a null Throwable and a plain message, and assert that each one leaves submit enabled, no progress bar, and the error dialog showing.